The photo list screen wires its fade-in list animation through a type called `a_2` in package `com.b.a.a.a`, using methods named `a`, `c` and `b`. Nobody can tell from these names what the code does, and they are hard to maintain. The screen and the other dialogs that share this pattern should use the readable fade-in adapter API, with the same behaviour.

Today the screen wraps `photoAdapter` in a `com.b.a.a.a.a_2`, calls `a(ListLKN)`, asserts that `c()` is not null and then calls `c().b(300)`. From the call pattern, `a` probably attaches the list view, `c` returns the view animator and `b` sets the initial delay. The fix is to type `animationAdapter` as the ListViewAnimations `AlphaInAnimationAdapter`. The calls then become `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis(300)`. I use the fully qualified name here, as the field already does, so the file does not need a new import. The same replacement goes into the SME photo list and the dialog classes that repeat this snippet, so the project stops depending on the unclear type everywhere.

The main edge case is ordering. `getViewAnimator` probably returns null until a list view is attached, so `setAbsListView` must run first. The `assert` is skipped on Android at run time, so a null would surface as a `NullPointerException` on the next call. Whether the list is actually given the wrapper adapter still needs a look further down. A test should open the screen without crashing and check that items still fade in after the 300 ms initial delay.